The socket manager misbehaves across reconnects. If `connect` is called while a socket is still connecting or reconnecting, it builds a second socket and leaves the first one running. Connection-state callbacks only ever attach to the very first socket. Clearing the feature listeners also silently stops the app-wide price and idea-posted streams. The result is duplicate connections, missing connect/disconnect notifications after a rebuild, and feeds that go quiet. I want exactly one live socket at a time, connection callbacks that follow the current socket, and the shared price and idea streams kept flowing at all times.

Right now `connect` returns early only when `socket?.connected()` is true. A socket that is mid-handshake or in its backoff retry loop is not "connected", so a second call builds a fresh `IO.socket` and overwrites the field. The old socket is never disconnected and its handlers are never removed. Each rebuild therefore leaves a live socket behind that keeps retrying. Separately, `onConnectionState` guards with a single `connectionListenersRegistered` flag that is never reset. Once it is set, any socket created later never gets the connect/disconnect callbacks.

I'll change the guard to `socket?.isActive`, which covers connected, connecting and reconnecting. A new socket is then built only when there is none or the last one has ended. Before replacing it, I disconnect the old socket and call `off()` on it, so it can't keep firing into our flows. After creating the new socket I reset `connectionListenersRegistered` to false, so the next `onConnectionState` call wires up the current socket. In `onConnectionState` I also bail out when `socket` is null. Otherwise a call made before `connect` would flip the flag without registering anything, and the real socket would then be skipped.

The other problem is in the method that strips feature listeners. It calls `off("idea:posted")` among others. That also removes the internal handler feeding `ideaPosted`, and probably the price handlers behind `priceUpdates` too. I'll pull the feed wiring (the `onPnlUpdate { }` call plus the `idea:posted` handler) into one private helper. I'll call it from `connect` and again at the end of that cleanup method, so the shared flows survive a cleanup. An alternative is to have callers avoid clearing those events, but the cleanup is meant to be blunt, so re-attaching is simpler. I still need to check whether `onPnlUpdate` clears its own events before adding handlers; if it doesn't, repeated cleanups could stack duplicate price handlers. The EVENT_CONNECT/DISCONNECT listeners stay in place there as before.

Tests should cover several cases. Two `connect` calls while the first socket is still connecting should yield one socket. After a socket ends, `connect` should build a new one and disconnect the old one. `onConnectionState` should register on the rebuilt socket and be ignored when no socket exists yet. After the listener cleanup, an incoming `idea:posted` payload should still reach `ideaPosted`.